Click handlers across the app call the click-tracking hooks under many different names: enter/exit, begin/end, onClickStart/onClickEnd, trackClickStart, beginClick, enterClick, and others. The hooks are hard to search for, and it is hard to check that every start has a matching end. All handlers, this activity included, should use one consistent pair of names so the instrumentation reads and audits the same way everywhere.

In this activity the back-navigation handler and `onClick` both bracket their work with `ClickTracker.enter(view)` and `ClickTracker.exit()`. The exit is called on the normal path and again in each catch block before rethrowing. Other listeners in the codebase use `onClickStart`/`onClickEnd`, `begin`/`end`, `trackClickStart`/`trackClickEnd`, `track`/`end` and more, so there is no single name to grep for when checking the pairing. I'm standardising on `onClickEnter` and `onClickExit` and renaming every call site to that pair. Here that means the enter call in both handlers and every exit call on the normal and catch paths.

I'm keeping the existing control flow as it is: the parity branch that throws `NullPointerException` after `onBackPressed`, the try/catch structure, and the trailing try around the final exit. Restructuring these into try/finally, as the Java files do, would change behaviour and isn't what this task is about. The remaining call sites in files I haven't looked at still need a check so no old names are left, because the old names will no longer resolve. The build compiling cleanly with the tracker exposing only the new pair is the main check. A test could confirm that one enter and one exit are recorded for each click, except on the parity branch, which records two exits.